The compressor personal-centre screen test waits on the lease order form being visible rather than loaded. The selected_tv view's visibility probably no longer tells us when the form is ready. The test should wait until that field actually shows content, so it stays reliable.

Right now compressorPersonalCentre opens LeaseNowActivity with lease_release_id 31. It then awaits two things: that selected_tv's visibility equals View.VISIBLE, and that lease_time_tv has non-empty text. After that it clicks dispatching_mode_tv and checks take_their_rb in the dialog. Visibility is a weak readiness signal. If the view is visible from the start, or its visibility is handled differently now, the wait can finish before the selection is populated, or never finish at all. The test would then act on a half-loaded form. Waiting on selected_tv having non-empty text, read through the existing text helper on the decor view, matches how lease_time_tv is already checked, and it means "data has arrived".

The same visibility-based wait lives in LeaseScreensTest's leaseNow helper, so I'm changing it there in the same way to keep both suites consistent. One thing needs a look: whether the View import in this file is still used elsewhere once the visibility check is gone. The test should pin down that the dispatching-mode interaction only runs after both fields hold text.